The face selection screen reaches the view model's face list, the original-bitmap LiveData and the fragment back stack through short, unclear member names such as e(), h(), m() and i1(). These do not match the standard LiveData and FragmentManager calls that the rest of the editor is moving to, so the fragment no longer lines up with the view model and the build breaks. The screen should use the normal API names and keep exactly the same behaviour: face detection state, tap-to-select, original-bitmap loading and back navigation to the picker.

Today initViews sets faceState to none when the detected-faces value from getDetectedFaces().e() is null or has size 0, and to multi otherwise. manageImageTouch returns early on a null list. Otherwise it finds the first face whose bounding box contains the touch point, with edges counting as inside, and a miss gives -1. The original bitmap is watched through h(viewLifecycleOwner, observer). The observer ignores a null bitmap and detaches itself with m() once a real one arrives. onBackPressed calls i1("picker_fragment", 0) on the fragment manager and then dismisses the last fragment.

The meaning of e, h, m and i1 is unclear from their names. By the way they are used, they act as LiveData value, observe and removeObserver, and as FragmentManager.popBackStack(name, flags). Neighbouring code is being moved to the standard names. The eraser now calls popBackStack and observe, the landing filter fragment calls popBackStack, and the view model exposes getter-style accessors. So I switch this fragment to the same vocabulary. I read faces from the view model's faces LiveData and use .value. I could add small extension aliases so the short names keep working, but that would keep the unclear names alive and hide what each call does. A direct rename keeps the logic untouched.

The edge cases stay as they are. Null and empty both still mean none. popBackStack with flag 0 still pops back to the "picker_fragment" entry without popping that entry itself. The observer still removes itself inside its own callback, only after a non-null bitmap, so a null emission leaves it attached. The list is read twice with !! after a null check, so it is read twice rather than held in a local. I leave that alone. Before building, I need to check that the view model really provides getFacesLiveData and that no other caller still uses getDetectedFaces.

Tests should pin down several things. A null face list and an empty one both give none, and a non-empty list gives multi. A touch exactly on a box edge selects that face. Overlapping boxes pick the first in list order, and a miss yields -1. Back navigation pops to "picker_fragment" with flag 0 and dismisses the fragment. The bitmap observer stays attached through a null value and is removed after the first real bitmap.